The seated practice instructions screen plays its audio with a subtitle line underneath and a clock showing elapsed and remaining time. That screen, like the other audio screens, has to work with the app's subtitle view and the shared time-formatting helpers as they now stand. The subtitles from the seated_practice_instructions_srt resource should follow the playback position and stay hidden until the user turns them on. The elapsed, remaining and spoken remaining-time text should be unchanged for users. The screen matters for users who rely on captions or a screen reader.

Once the player is prepared, the screen sets the seekbar maximum to the duration in seconds. It hands the player to the SubtitleView in ViewIds.audio_tool_subtitles and calls loadSubtitles with the raw resource id of seated_practice_instructions_srt and "application/x-subrip". It then hides the view with setUserVisible(false). A repeating tick, gated on mediaPlayer != null && prepared, fills audio_tool_time_remaining through CoachUtils2.formatTimeRange and audio_tool_time_elapsed through CoachUtils2.formatClock. The accessibility delegate fills the remaining-time content description through formatRemainingTimeBetween when that view gets accessibility focus. All three calls pass mediaPlayer!!.currentPosition as an Int, while the duration already goes through toLong().

The app's SubtitleView is now a text view inside the app that parses SubRip itself. Its way in is setSubtitleSource(resId, mimeType), not loadSubtitles. The CoachUtils2 helpers probably now take the position as a Long alongside the Long duration. That matches how the other audio screens, Act_audio_tool and Act_al_show_underst_practice, are being updated. I still need to check those signatures before relying on it. Until this screen follows both, it won't build.

I'm switching to setSubtitleSource with the same resource id and MIME string rather than bringing back a loadSubtitles alias on the view. Keeping one entry point keeps every screen on one contract. The string must stay exactly "application/x-subrip", because the view compares it to MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP and reads nothing for any other type. For the position I add toLong() at each call site. An Int millisecond value widens to Long without loss, so the text the helpers produce shouldn't change. setProgress(currentPosition / 1000) stays on Int because the seekbar takes an Int.

There are edge cases. If CoachUtils.getRawResourceId can't find the resource, the view catches the read failure and shows nothing. It doesn't crash. The view only ticks while it has a player and parsed cues. It sets setPlayer before setSubtitleSource, and either order restarts the ticking. setUserVisible(false) makes the view INVISIBLE rather than GONE, so the layout keeps its space. After the player is released, the view catches the IllegalStateException and clears the line. The screen's own tick and delegate keep their null and prepared guards as they are.

A test should check that the subtitle text changes as playback moves through cue boundaries and clears outside them. The view should stay invisible until the user enables it. The elapsed, remaining and content-description strings should match what the Int-based calls produced at the same positions, especially at zero and at the very end of the track.